The adhkar sheet launcher is hard to read and maintain. It depends on a sheet-state type with an unclear name and on hand-built task objects. It should work directly with Compose's ModalBottomSheetState. Opening the sheet should reset the form and show the sheet, and closing it should hide the sheet. The behaviour must stay the same.

Today `MyAdhkarLauncher` holds its sheet state as `H2_2`, a type whose name says nothing about what it is. In `invoke`, action 0 builds a `MyAdhkarSheetOpenTask(viewModel, sheetState, null)` and every other action builds a `MyAdhkarSheetCloseTask` the same way, then launches it in `scope`. The trailing null and the opaque task classes hide what actually runs. I'll type the field as `ModalBottomSheetState` and launch plain suspend lambdas instead. For opening, the lambda calls `AdhkarSheetInitEffect`, which resets the form and then shows the sheet. For closing, it calls `NotificationEffectCoroutine`, which hides the sheet. Reusing those existing helpers keeps the reset-before-show order in one place, so the form is cleared even if `show()` is cancelled.

Those helpers, `AdhkarViewModelSheetEffect`, `SheetShowSuspendLambda` and `EditAdhkarAction` all need the same type switch. I still need to check whether the old task classes have other callers. A test should pin two things down. First, action 0 resets the form before the sheet shows. Second, any non-zero action only hides the sheet and leaves the form untouched.